In the main screen tests, the logic that pulls message bodies out of a backup file's lines is written twice: once in the backed-up-bodies helper and again as inline stream filters in the same-minute append test. This duplication should go, so the "Message : " parsing lives in one place and the tests cannot drift apart.

Right now backedUpBodies() loops over backup() and collects the text after the "Message : " prefix on each matching line. The append test cannot use it because it reads a specific file with Files.readAllLines(file.toPath()), so it repeats the prefix check twice with stream().filter(...).count(). If the line format ever changes, these three places have to be kept in step by hand.

I'll pull the loop into a static bodies(List<String> lines) that takes any list of lines. backedUpBodies() then just returns bodies(backup()), and the append test checks bodies(...).size() against 5 and then 10. I don't want to change backup() to take a file argument, because other tests probably rely on its current behaviour and all I need is a shared parser. Counting with size() gives the same number as the filter count, since both keep exactly the lines starting with "Message : ". So the assertions stay the same and no production code changes.